Several Robolectric tests in app.browser that exercise the history pager's pages each carry the same setup. Each one defines its own holder fragment with a hard-coded container id, initializes Firebase if needed, builds and destroys MainActivity, and hand-builds a page through MainPagerAdapter. ResultsWeekTest is one of them. The copies drift easily, and every new page test has to paste the same boilerplate again. I want these tests to share one way of starting the main screen and showing a pager page. Each test file should keep only what is specific to it. The tests' behaviour should not change.

Today ResultsWeekTest declares a nested Host fragment extending J1.B_2, whose y override returns a FrameLayout with id 0x7e000001. In setUp it sets the UK locale, initializes FirebaseApp if no app exists, builds MainActivity with Robolectric and idles the main looper. tearDown restores the locale, destroys the controller and idles again. showResults replaces R.id.fragmentContainer with a Host, asks a MainPagerAdapter for position 2, casts the result to ResultsFragment and adds it to the host's child container. ProgressPageTest and MonthCalendarTest carry nearly the same lines for positions 1 and a holder respectively. The need is plain duplication, not a bug.

A JUnit rule is the right shape for this. Firebase setup, activity creation and destroy are lifecycle work, and ExternalResource ties them to before and after without each test remembering to call them. A base class would also work. But it would force an inheritance chain onto Robolectric tests, and it would clash with any test that already needs its own @Before. With a rule, ResultsWeekTest keeps its own @Before and @After for the locale and leaves the activity to the rule. So I'm writing MainScreenRule, exposed as @get:Rule val screen. It has a Holder class, a holder() method that commits the holder into fragmentContainer, and a generic page(holder, position) that builds the page through MainPagerAdapter and adds it under a shared PAGES constant.

Ordering is the one thing to watch. JUnit runs rule before() ahead of the class's @Before methods, and after() runs after @After. So the activity is built before Locale.setDefault(Locale.UK) in setUp. In the current code the locale is set first and the activity built afterwards. The week assertions depend on the locale when the results page is created and shown in showResults. That still happens inside the test body, after setUp. So this probably doesn't matter, but I should confirm the activity doesn't cache locale-sensitive formatting at creation that the results page later reads. The generic page() uses an unchecked cast. A wrong position would then fail at the assignment site with a ClassCastException rather than inside the rule, which is acceptable in tests. The explicit type on results keeps the inference working.

Beyond this file, ProgressPageTest and MonthCalendarTest drop their own Host, setUp and tearDown and switch to the rule. MonthCalendarTest only needs holder(), since it drives an EventViewModel from the host directly. Imports for Firebase, Robolectric, RuntimeEnvironment, ActivityController, MainPagerAdapter, FragmentRegistry, LifecycleSource, R and MainActivity become unused here, along with the layout classes, and come out. Looper and shadowOf stay because showResults still idles after adding the page.

There's no new production behaviour to pin. The check is that the existing ResultsWeekTest assertions on the week's totals still pass unchanged through screen.holder() and screen.page(host, 2), and that the main looper drains cleanly after the rule destroys the activity.